Opening or loading a business order fails or shows no vendor name, because the query that fetches the order's details asks for a vendor name column that the vendor table does not have. The order details should load and show the correct vendor name.

getBusinessOrderRecords builds one SELECT over BusinessOrder with left joins to Organization, BusinessUnit, Inventory and, probably, the vendor table aliased as v, plus a user table aliased as su. It reads the vendor's name as v.Name and aliases it VendorName. Inventory and BusinessUnit do have a Name column, but the vendor table names its column VendorName. So v.Name fails in SQLite as "no such column", and the whole order lookup goes with it. I still need to check the vendor table's schema to be sure it is VendorName.

The fix is to select v.VendorName and keep the alias VendorName. The cursor code that reads the result by that alias then needs no change. I don't want to rename the column in the schema, because other code probably depends on it. A test should load an order that has a vendor and check that VendorName holds the vendor's name. It should also load an order with no vendor and check that the left join still returns the row with a null vendor name.